In the trending hashtags list, the rank number on each row can go stale when the list is updated. If hashtags are inserted, removed or reordered, rows that are otherwise unchanged keep the rank they had before, so the ranking shows duplicate or wrong numbers. After every update, each visible row should show the rank that matches its current place in the list.

The adapter is a ListAdapter whose diffCallback treats a row as unchanged when compareTo returns zero. The rank shown comes from the row's position, and compareTo does not look at position. So when an item moves or a new one lands above it, the diff reports at most a move or an insert, never a change. RecyclerView then keeps the old bound view, and the old rank stays on screen. Putting the position into the model or into areContentsTheSame would mix layout state into the data, and the callback only sees the two items anyway. Rebinding the whole list with notifyDataSetChanged would throw away the diff animations. Instead I can hook onCurrentListChanged, which receives both the previous and the current list after the diff has been dispatched.

In that hook I find the first index where the previous and current lists stop holding equal items, and I call notifyItemRangeChanged from that index to the end of the current list. Rows before that index keep their position, so their rank is still correct. The bounds must hold if either list is empty or if the new list is a pure extension of the old one. In that case the range is just the appended rows, and it may be empty, which is harmless. This relies on the model's equals, which still needs a look to confirm it matches item identity. I also reword the comment in areContentsTheSame for clarity. A test should pin down that after inserting an item at the top, or swapping two items, every row from that point shows its new position-based rank, while rows above keep theirs.